Users want to export all their app settings to a file and later import them, so a reinstall or a new device can be set up in one step, launcher icon included. Today this cannot work reliably: the in-memory settings state uses names that differ from the stored setting keys for some entries, such as the accent colour and the player background. A file written by field name would therefore not line up with what is stored. The settings flow also still carries its own copy of the storage library's load/error state handling, which the library should own.

NavStateCollector forwards each emission after a transformation chosen by its fixed kind. Kinds 0 and 1 keep only the "composable" back stack entries. Kind 2 reads every stored preference into a SettingsState, where two arguments are named accentColor and playerBackground while their keys are accent and playerBg. Every other kind casts the value to DataState. It rethrows an ErrorState's throwable, emits a ValueState's value, and throws IllegalStateException for LoadingState or UnsetState. That branch repeats what DataStore does internally. Now that the real library produces the settings flow, the app should not handle those states itself.

I'm giving SettingsState exactly one field per key in SettingsKeys, under the same name. A backup that stores the object by field name then maps one-to-one onto the keys, and the writer that saves every setting in one pass can follow the same names. The other option is to keep the old field names and translate them during backup and import. I'm rejecting it because it leaves two naming schemes that can drift apart without anyone noticing. So in this collector, the constructor call uses accent and playerBg, and every other argument stays as it is. The catch-all branch becomes a no-op comment. Any Java or Kotlin code that still reads accentColor or playerBackground has to move to the new names, and I'll search for those uses.

The risk is that the catch-all branch now drops values silently instead of failing. I need to confirm that no caller still builds a NavStateCollector with a kind other than 0, 1 or 2. A test should check four things. Kind 2 fills accent and playerBg from their keys. Absent keys fall back to the SettingsState defaults. Kinds 0 and 1 still filter the back stack as before. A SettingsState written to a backup and imported again gives back equal settings.